Deleting through the single-row getters (CardContactDBSingleGetter and its siblings) fails when no row matches the query. The caller gets an error instead of a quiet completion. Deleting a row that is already gone should be a harmless no-op: emit true and complete. This matters because callers often delete defensively, without first checking that the row exists.

Right now `delete()` on `CardContactDBSingleGetter` calls `get(applyCommandsToRealmQuery(realm)).deleteFromRealm()` inside both transaction paths. One path uses `executeTransactionAsync` with an OnSuccess callback. The other goes through `RealmUtil.executeTransaction`, where `execute` emits true and completes the subject itself. When nothing matches, `get` returns null and `deleteFromRealm` throws. On the async path, the Javadoc says that error goes to the subject. On the other path, what happens depends on `RealmUtil.executeTransaction`, which I'd still need to check. I don't want a missing row to count as a failure.

The smallest fix is to keep the result of `get` in a local `CardContactDB row` and call `deleteFromRealm()` only when it is not null. After that, `onNext(true)` and completion run as before. I could query and count first, but that adds a second lookup, and the null check fits the `findFirst` semantics `get` already relies on. The same pattern repeats in ContactDB, TaskDB, CardDB, UnlockBoardDB, StickerDB and MetaDB getters, so all of them change together, and each Javadoc should describe the no-op. A test should run `delete()` against an empty result on both threads. It should expect true and completion with no error. It should also check that with several matches only the first row is removed.